The player's fields carry names that contradict what they hold, which makes the game screen code hard to read and easy to break. The field named xp counts collected gems. maxX is the current life ceiling that health regenerates toward. minX is the weapon power restored on respawn. stance is the remaining lives. bonusOffset is the pixel width of the life bar. baseWidth is the extra maximum life earned from gems. I want these renamed to say what they mean, everywhere they are used, including the tests that read them by name. Gameplay, the HUD and the save format must not change.

The game screen reads and writes several player fields whose names say nothing true about them. On the results screen (subState 12), maxNumber is taken from player.xp, and the count-up works from that. Once the key is pressed at tick 45 or later, every 64 of xp plus hpBonus adds 10 to baseWidth. maxHp becomes 100 plus baseWidth, maxX is set to maxHp, and bonusOffset becomes 59 plus baseWidth if it was below 109, otherwise 109. On the HUD, hudImages[1] is drawn at 87 plus baseWidth, with one segment for every 10 of baseWidth. The life bar length is bonusOffset times maxX over maxHp. So xp is a gem count, baseWidth is bonus life, bonusOffset is the bar width in pixels, and maxX is current life. Meanwhile the respawn path writes maxPower[variant] into minX, so minX is really power. The Actor code also decrements stance when the player dies, so stance is the number of lives left.

Nothing here is broken at runtime; the cost is comprehension. A comment like "Life is scaled to bonusOffset pixels" has to explain away its own identifier. Anyone changing the HUD or the regen logic in Actor (hp climbs by hpRegen toward maxX) could easily mistake maxX and minX for position bounds. I'll rename them to gemCount, life, power, lives, barWidth and bonusLife, and rewrite the comments to match.

I'm keeping this a pure rename, with no restructuring. For example, I could pull the 64-gem conversion into a helper or compute the bar width from bonusLife on the fly instead of storing it. But barWidth is persisted in the save record as its own short, and it has its own 109 cap. Deriving it would change what gets saved and loaded. A rename keeps behaviour identical and the change easy to review.

The risky parts are the names that look inherited. maxX and minX are not declared among Actor's own fields, so they probably live in a parent class. I need to check whether other sprite types use those fields with a different meaning before renaming the declaration. If they are shared, the rename affects every subclass, and the new names must still be honest there. Either way, every use across the project has to follow: Actor's two init paths and the regen tick, the gem pickup that increments the count up to maxCharge, and the death branch that decrements lives. Any other readers still need a look.

GameLoader's savePlayerRecord writes lives, bonusLife and gemCount as bytes and barWidth as a short, in the same order as before. The javadoc describing the 51-byte layout needs the new names. loadPlayerRecord must read into the same renamed fields, in the same order. Existing saves then stay compatible, because only the Java names change and the bytes do not.

Tests reach these fields by reflection using string names, so the compiler won't catch stale ones. ProgressTest has to switch to "gemCount", "bonusLife", "life" and "barWidth". Its assertions should still hold: 120 gems plus a carry of 10 gives bonusLife 20, maxHp 120, life 120, barWidth 79 and a carry of 2. Finishing stage zero resets the gem count to 0 and keeps the carry. A save/load round trip preserves gemCount 42 and bonusLife 30. The game-over retry test sets life to 1. If any reflective lookup still uses an old name, it fails loudly, which is exactly what I want it to pin down.